The confirm dialog and the track-info dialog in the audio screens label their OK and Cancel buttons with the platform's built-in strings. Those labels ignore the app's own resources, so they cannot be translated or reworded alongside the rest of the UI. The buttons should show app-defined text.

In showConfirmDialog, the support AlertDialog.Builder sets its positive and negative buttons from android.R.string.ok and android.R.string.cancel. The track-info dialog's OK button does the same. Those labels come from the framework, not from the app's resource set. That means the app's string overrides and translations never reach these buttons, and the wording can differ from the rest of the UI. The fix is to point both buttons at the app's own R.string.ok and R.string.cancel.

Those resources probably need to exist in the app's strings files, including any localized variants, or the build fails to resolve them. The same pattern runs through the other audio activity classes, and I am updating all of them together so no dialog is left on framework labels. The listeners, cancel handling and dialog behavior stay as they are. A check should confirm that both dialogs render the app-defined labels, including under a non-default locale.